The edit text in ByhoacbfrdpActivity gets its background from a BackgroundDrawable11 class. Other activities get the same kind of background from elsewhere. All screens should take this background from one shared drawable in the widgets package, so that its look and padding behaviour stay consistent.

Today the activity gives its EditText a new BackgroundDrawable11 as background, after setting its padding and adding it to the layout. The existing comment notes that a drawable reporting its own padding overrides those setPadding values, so the call order matters. The same pattern shows up in another activity, where linearLayout2 also gets a BackgroundDrawable11. The need is to point both at one shared drawable, com.selvivan.code.widgets.BackgroundDrawable. New screens such as the showcase activity already import that class.

I keep the change small. I import the shared class and construct it at the same spot, so the order of setPadding and setBackground stays the same. That keeps the padding comment true. I don't reorder the calls or drop the padding, because that would change layout behaviour beyond the rename. Any remaining references to BackgroundDrawable11 elsewhere still need a look. A test should check that the EditText's background is a BackgroundDrawable and that the resulting padding matches what that drawable reports.